The abstract base class behind every result-set row source is still called BaseParameter2. It is really the cursor over a statement's rows, metadata rows and generated keys, not a parameter, and its delegating decorator is named as if it were a LOB. The names should say what these types are, consistently across the package, with no change in behaviour.

In AbstractConnection the per-connection object pool is typed by the misnamed base. The constructor builds objectPool as poolDimension arrays of poolCapacity BaseParameter2 slots, with a matching poolSizes array. acquireFromPool hands back the entry at the current position for a pool index, or null. releaseToPool files an object back under its own poolIndex, and the comments say a pool never holds more than poolCapacity entries. Nothing about this logic needs to change. Only the element, local and signature types must follow the rename of the base class, since everything stored there now has the new type. I keep the local names such as clob so the rename stays mechanical.

Java has no type alias. Leaving a deprecated BaseParameter2 subclass as a shim would split the hierarchy: existing subclasses and pooled arrays would hold one type while signatures expect the other. So I rename in one pass. That covers the base and DelegatingLob, now DelegatingRowCursor, and the subclasses ColumnParameter, ObjectData, ColumnValueCursor, StaticResultCursor and RowCursor. It also covers the BaseClassCreator methods and both implementations, RowSetAlt, the AbstractStatement result-row accessors, MySQLImplConnection.getCachedCursor, and the javadoc in LobOwner. ReflectiveClassCreator probably looks up constructors by parameter type, so any class literal or class-name string there still needs a look. A test should confirm the build compiles, that objects acquired and released through the pool behave exactly as before, and that a result set built through the reflective creator still works.